The daily budget notice ("Đã chạm hạn mức chi phí hôm nay") should appear at the top of the screen instead of the bottom. It should sit in a band of its own above the route, so it never hides a route's header or back arrow.

Today the route root's measure policy puts the budget notice in a band at the bottom and lays the route out above it. The shell test encodes that: on a route that shows its error and retry, it asserts that the bottom of "Quay lại" is at or above the top of the notice text. The policy now places the notice at the top centre instead and offsets the route below it by the banner's height. On home routes the notice pads for the status bars rather than the navigation bars. That makes the old assertion wrong by construction, so the test has to change with the layout.

I want the test to state the new relation directly: the back arrow's top is at or below the bottom of the notice's "Xem chi phí" control. I measure against that control through control() rather than the notice text. It is probably the lowest part of the banner, and it already gives reliable bounds for the later tap. The rest of the test stays as it is. "Thử lại" must still have a nonzero height. Going back still shows the roadmap together with the notice. Tapping "Xem chi phí" still follows.